The stamp daily print screen is written against names the rest of the app no longer uses. Its lifecycle hooks are onCreate2, onStart2, onStop2, createView and onUpdate3, and it calls helpers through unclear short names such as a1, n(), i() and p(). Log calls also use levels that don't match their messages. The likely result is that arguments are not read, the screen is not kept on and the image is not sent. The screen should use the same names as its sibling print fragments so it behaves and logs the same way.

The fragment overrides onCreate2, createView, onStart2, onStop2 and onUpdate3. It sets arguments with a1 and reads them back with n(). It reaches the activity through i() and the context through p(). Sibling fragments such as StampNamePrintFragment, TemplateAddressPrintFragment and QRCodeIncrementPrintFragment are moving to onCreate, onCreateView, onStart, onStop, onUpdate, setArguments, getArguments, getActivity and getContext. If the base class and the framework call the standard names, then this fragment's numbered hooks probably never run. In that case the bundle is never read, settings and image stay null, the keep-screen-on flag is never added, and PrinterSendingDialog is never shown. Overriding the real lifecycle methods is what makes the screen work again. That is why I rename the hooks rather than adding bridging calls from one name to the other.

The same mismatch applies to the collaborators. TransactionEvent.post2 becomes post, PrinterCancelingDialog.show41 and PrinterSendingDialog.show47 become show, and AnimationImage's stop and start become stopArrowAnimation and startArrowAnimation. Preference access changes from getPrintSetting to getPrintStartPosition, and the size label uses Util.dots600ToHundredthMm in place of toMillimeters. StampNamePrintFragment and QRCodeIncrementPrintFragment are moving to those names as well. I match them exactly, keeping the HmpSettings directions, passes and theta values as they are. The helper's name mentions hundredths of a millimetre while the label prints "mm" with one decimal. The sibling uses the same call and format, so I keep the two screens consistent, but the units deserve their own look. onJobStarted currently calls onPrintJobStarted. QRCodeIncrementPrintFragment is moving to refresh through update(), so I point the job-started path at update() as well, which re-enters onUpdate and redraws the copies count.

Logging gets the same treatment. The null-image error in getCurLayoutGradientBitmap2 uses Timber.b. The "not ready update" debug line uses Timber.a. The event messages say "info", and they, like the click and back messages, use Timber.d. I switch these to Timber.e, Timber.d and Timber.i so each level matches its message, the way the siblings now log. The javadoc on show mentions onCreate2, so it should name onCreate instead. The comment in onStart should refer to onStop.

Several edge cases stay as they are. onCreate still returns early when there are no arguments, leaving image and settings null. show still writes the misspelled "IAMGE_PATH" key, and onCreate must keep reading that exact spelling. onUpdate still builds the preview inside a one-shot global layout listener only while the container is empty. Later updates only swap or restart the arrow animation and skip stopping when the child view is unchanged. onStart assumes getActivity() is non-null, unlike TemplateAddressPrintFragment, which guards it. I leave that as it is here and note it for a look. onStop still clears the flag and calls printerManager.cancelJob().

Other files are changing at the same time. I need to confirm that BaseFragment, MainActivity.TransactionEvent, the dialogs, AnimationImage, Util and the preference manager all expose the new names with matching signatures. Any remaining caller of the old names, here or elsewhere, has to move with them, or the build breaks.

A test should pin the lifecycle. Showing the fragment with a bundle should make onCreate read the numbers, copies, view index and parcelable image under the current keys, including "IAMGE_PATH". onStart should add FLAG_KEEP_SCREEN_ON and trigger a single send with the built settings and copies. onStop should clear the flag and cancel the job. A JOB_STARTED event should drive onUpdate and refresh the copies text in the "printed/total" format. Where feasible, the test should also check that the null-image path logs at error level.